Several calls across the app pass a bare 0 where Android expects a named mode or duration. Examples are the getSharedPreferences mode and the Toast length. Readers have to remember what 0 means, and the watch-stats writer even needs a comment to explain it. These calls should use the named Android constants so the intent is clear without looking it up.

In this file the release path saves the watched position as a float under "ws_" plus trackId in "selnetec_watchstats". It only does so when h2.f_2.I(trackId) is false. It opens the preferences with a literal 0, and a comment points out that mode 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly makes that comment unnecessary. I trim the comment down to the part that still carries information: the key format and the condition. MODE_PRIVATE has the value 0, so behaviour does not change. The same file and key are written, with the same float precision.

The same magic zero appears elsewhere. The coverage writer and watch-stats reader in PlayerComposables use it, as do WatchStatsObserver, the library and loader code for "selnetec_watched", the PDF resume and watermark preferences, and the theme write in UriActionHandler. The Toasts there pass 0 where Toast.LENGTH_SHORT is meant. I make each of these call sites consistent, and each file needs the Context or Toast import. No test is really needed beyond a compile check.